The climate screen's view model no longer matches the climate repository, which now follows the newer vehicle service model. The repository's climate data, countdown status and start/stop commands have been reshaped, and refresh now suspends. Until the view model follows, it does not build, and the climate controls cannot show status, start or stop the countdown, or stop parking climate. The view model should work against the current repository and behave exactly as before: same eligibility rules for starting and stopping the countdown, same reset of unknown states, and a refresh that never blocks the caller.

Today ClimateViewModel reads the repository through properties. It takes `climateStatus` as the LiveData behind both `stateLiveData` and the toolbar title, and it asks `isCountdownRunning` and `isCountdownFinished` when deciding whether a countdown may start or stop, whether a stopped counter means the countdown is done, and whether an unknown state should be reset. It calls `startCountdown()` and `stopParkingClimate()` inside `viewModelScope.launch`. `refresh()` simply returns whatever `repository.refresh()` gives back. The repository has moved to the newer vehicle service API, like the rest of the home tab. It now offers `getClimateData()`, `isCountingDown()`, `isCountdownExpired()`, `startCountdownForVehicle()` and `stopClimate()`, and `refresh()` is a suspend function. So every access here is stale.

I am adapting the calls one for one and leaving the decision logic alone. The 30-minute window in `canStartCountdown`, the rule that a running countdown always blocks a new one, the null-state-means-false behaviour in `canStopCountdown` and `shouldResetUnknownState`, and the `!running && expired` branch in `handleOnCounterStopped` all keep their exact conditions. Only their inputs get new names. I could add compatibility properties to the repository under the old names. That would keep two vocabularies alive in the middle of a migration, though, so I would rather move the caller.

Refresh is the one call that needs a real change. Since it suspends now, it cannot be called directly from a plain function. Wrapping it in `runBlocking` would block the UI thread, which rules that out. I am launching it in `viewModelScope`, the same way the start and stop commands already run. Two consequences follow. First, `refresh()` now returns Unit, so any caller that used the old return value needs a look. Second, a refresh still in flight is cancelled when the view model is cleared, which seems right for a screen-scoped request.

`stateLiveData` and `vehicleLiveData` both call `getClimateData()` at construction. I should check whether that call returns a shared LiveData or builds a fresh one each time. If it builds a fresh one, the toolbar title and the state would observe separate sources. They would probably still agree, but it is worth confirming in the repository.

Tests should pin down the unchanged semantics against the new repository calls. `canStartCountdown` must be false while `isCountingDown()` is true, even when climate was started remotely. `canStopCountdown` and `shouldResetUnknownState` must be false with no state yet. `handleOnCounterStopped` must reset only when the countdown is not running and has expired. `stopParkingClimate` must clear `climateRequested` and invoke `stopClimate()`. `refresh()` must invoke the repository's suspend refresh through a test dispatcher without blocking.